In the subscribe web view activity, several framework calls take bare literals: a Toast duration of 0 and an opaque black background written as 0xff000000, with a comment explaining what that hex value means. Other classes have the same habit with visibility and SharedPreferences mode numbers. Readers have to decode these magic numbers. The code should use the platform's named values so its intent is obvious, with no change in behaviour.

In this activity, the short-comment check shows a Toast with the warning "评论的内容不能小于5个字" and passes 0 as the duration. For the "订阅内容" title with contype "2", it sets both the webView background and activity_title_layout_RelativeLayout to 0xff000000. A comment there says that the value is opaque black and that the title bar below gets the same colour. Toast.LENGTH_SHORT is 0 and Color.BLACK is 0xff000000, so I can swap in these names and behaviour stays exactly the same. Color.BLACK needs an import of android.graphics.Color. Once the constant names the colour, the "opaque black" part of the comment says nothing new. I keep only the note that the title bar gets the same colour, because that link is not obvious from the code.

I could add local constants, but the platform names are standard and every Android reader knows them. The same cleanup is happening elsewhere: View.GONE/View.VISIBLE in the list adapter logic and in the bitmap helper, and Context.MODE_PRIVATE in the promotion fragments. Each of those files needs its own import. No runtime behaviour changes, so nothing new needs a test. A quick check that the toast still appears as a short toast and that the contype-2 screen still renders black is enough.